When the server sends back an empty body, or JSON without a state, for the delete call or the use-record query, the app crashes in the response handling. It should silently ignore such responses so that bad payloads no longer bring the app down.

Right now both response callbacks parse replaceData with Gson into currencyData (a CurrencyModel) and useRecordData (a QueryUseRecordModel). They then switch directly on getState(). Gson returns null for an empty or blank string, and getState() is null whenever the JSON has no state field. Switching on a null String throws a NullPointerException, so either case crashes the callback. My fix is to return early when the parsed object or its state is null, just before each switch. I could have added a default branch or a fallback state. But a switch on a null string fails before any branch runs, so the guard has to come first.

One wrinkle is that the field is already overwritten with the null or stateless model before the return. The getters that replay currencyData and useRecordData will then hand that value back, and that replay path probably still needs a look. Tests should feed an empty string and a JSON object with no state to both handlers and assert that nothing throws.